Several click handlers use vague local names, such as `p` for the parent order dialog, `str`/`acc` for URL and auth-key input, and `v`/`str` for view tags. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the submit case of `OrderSelType.onClick`, the parent fragment is cast to `OrderDialog` and stored in a local called `p`. Later the handler calls `p.setOrderType(orderType, ...)` with the reservation text exactly as shown. The single letter tells a reader nothing, and the same handler already has names like `orderType` and `typeStr` that do. I rename the local to `orderDialog` and update its one use. The cast, the order-type resolution and the dismiss path stay as they are.

This is pure naming, so I keep the same cleanup consistent across the sibling listeners: `str`/`acc` become `url`/`authKey` in `ModifyClientInfoDialog`, tag locals become `tag`, and the loop variable becomes `column`. I need to check that no new name shadows a field or parameter, for example `orderDialog` or `tag`. No test should see any difference beyond a clean compile.